The lookups in PositionGroups have misleading names. Calls that fetch an asset's expirations, the strikes of one expiration, and the next expiration after a given one are named as if they dealt with positions. That confuses anyone reading the trading tests. Give them names that say what they return.

Today PositionGroups exposes getPositionsByAsset, which returns a sorted, unique list of Timeframe expirations. It also exposes getPositionGroups, which returns EntryListener strikes for an expiration's extraMillis, and findNearestPosition, which returns the next expiration after a TimeKey. Nothing about these is a position, and the comparator byStrike orders Timeframes, so its name is wrong too. I am renaming them to getExpirations, getStrikes and findNextExpiration. The underlying repository call becomes instrumentMap, the parameter names change to match, and the comparator becomes byPeriod. The behaviour itself should stay the same.

Because this is a pure rename, every caller has to follow. That includes this PortfolioTest helper, which picks a one-minute expiration with more than 40 seconds left and buys a call and a put at the spot strike. TradeTabTest, ExpirationScreenTest and TradingTest follow as well, and TradingTest also moves to AssetFinder. Production call sites still need a look. The existing tests already pin the behaviour, such as ordered expirations, seven descending strikes and an empty result for -5. They should pass unchanged once the code compiles.